The fishing bonus game no longer builds against the current animation and bonus-data interfaces. The animation classes now take their per-animation value map as string-to-integer, and bonus game data hands back its choices as a map of some subtype of the choice interface, not of the interface itself. The fishing game still passes boolean-valued maps when it creates or plays animations and still expects the old exact map type for choices. It should compile and behave exactly as before, with the same background, idle, motion and reveal animations and the same choice handling.

Right now the fishing game builds its background animations with `new Animation(name, emptySet, emptyMap)` and starts the wardrobe idle, fish motion and reveal animations through `playAnimation(name, emptySet, emptyMap, loop, flag)`. In every case the third argument is written as `Collections.<String, Boolean>emptyMap()`. When the bonus game starts, it reads round 1 through `bonusGameData.getChoices(1)` into an `ImmutableMap<Integer, BonusGameData.BonusGameChoice>`.

Both of these break because the types on the other side have changed. The reel code passed `Collections.<String, Float>emptyMap()` for the same Animation parameter, so the callers never agreed on its value type. That parameter is now `Map<String, Integer>`, and neither the boolean nor the float version fits it. The data getters have been widened the same way. The config classes store concrete implementation types, for example `ImmutableMap<Integer, TileImpl>`, and they expose them as maps or iterables of `? extends` the interface. Java generics are invariant, so assigning the result of `getChoices(1)` to a map typed on the exact interface no longer compiles.

The fix is to match the new signatures at each call site. I'll make every empty map here `Collections.<String, Integer>emptyMap()`. I'll declare `choices` as `ImmutableMap<Integer, ? extends BonusGameData.BonusGameChoice>`. I could copy the map into a freshly typed one, or cast it, but that would be pointless work or an unchecked cast. The wildcard is enough because the code only reads the entries. I keep the explicit type witnesses and don't rely on inference. That matches the style of the surrounding calls and makes the expected map type obvious at a glance.

All the maps here are empty, so no real values get converted and nothing changes at runtime. The loop flags stay as they are: true for idle and motion, false for the reveal. The reveal must stay non-looping so that `animationComplete` still fires and hides the picked fish, which `resumeTiles` and `showAllPrizes` depend on. Later in this method, anything that takes values out of `choices` still gets a `BonusGameChoice`, which is fine. I still need to check whether any of that code passes the map to a helper that expects the exact type, or tries to put entries into it. Either would fail with the wildcard. The same two kinds of edit are needed in other places too: the reel's animation construction, and the yes/no game's `choices` map and accept-box iterator. I'll also search the project for any other `Boolean` or `Float` map passed to `Animation` or `playAnimation`.

Testing is mostly about whether it compiles. Beyond that, a run of the fishing bonus should show the background, idle, motion and reveal animations playing as before, picked fish hiding when their reveal finishes, and the remaining-choice count plus any extra choices from the pre-selected tile coming out the same as before the type change.